The loan prolongation terms screen no longer builds. Its fragment still refers to view names and helper APIs that the layout binding and shared UI components no longer expose. The progress bar, the legal text, the amount field, the submit button's loading toggles, the error-dialog helper and the binding property's generic signature have all moved on. The fragment needs to be brought in line with the current binding and component APIs. The screen should keep behaving exactly as before: loading, content, error and continuing states, the display-only amount field, and the legal info shown for every status except AWAITING_PAYMENTS.

The fragment drives its UI through a view binding held in a LifecycleViewBindingProperty. That property is typed with two parameters, the fragment and the binding class. It reaches views by the names loadingProgressBar, legalInfo and prolongationAmountWithoutCommission. The submit button is toggled with showLoading and hideLoading. The private showError(errorState, retryRequestCode) helper forwards to a wider showError overload with the support-manager string, the error state and the retry code. Every one of these names is now stale. The generated LoanProlongationTermsFragmentBinding exposes progressBar, legalText and amountInput. The property type now takes only the binding type, and the button's toggles are showProgress and hideProgress. The error-dialog helper the fragment forwards to is named showErrorDialog.

I am treating this strictly as a rename-to-match job, not a redesign. The state-rendering functions themselves are fine. showInitial, showLoading, showLoadingError, the content path and showContinuingError each fade the same three areas in the same combinations. Only the identifiers need updating. One option is to add aliases or extension properties that keep the old names alive. I reject that because it would leave two vocabularies for the same views and hide the real binding from anyone reading the fragment. Renaming in place keeps the fragment a direct reflection of the layout.

The error helper needs particular care. The private showError(errorState, retryRequestCode) stays under that name, because its callers throughout the fragment use it. Only its inner call changes, to showErrorDialog. With the old name, an inner call whose overload no longer resolved could end up pointing back at the fragment's own function. Using a distinct name removes that ambiguity. The retry codes flow through unchanged. The comment about code 3 still holds: retry goes to continueProlongation rather than loadInitialData.

A few orderings need to be preserved. In showContinuingNone, the amount field must be disabled after setEnabledRecursively(true) on contentLayout. Otherwise the recursive enable would leave the display-only field editable. With the rename this becomes amountInput.isEnabled = false, and it keeps its position after the enable. Repayment info can be null. In that case amountInput is hidden rather than shown empty, and otherwise it receives the RUB-formatted amount. For legal text, AWAITING_PAYMENTS hides legalText. Every other status fills it from loan_prolongation_terms_legal_info with the shared prolongation title and fades it in.

The regenerated binding also now looks up a commissionLayout view and fails with a missing-ID error if it is absent. So the layout XML must actually contain that ID, or bind will throw as soon as the view is created. I still need to check that the layout resources and other users of this binding line up. The rest of the card settings and crediting UI is moving to the same component APIs, so the shared modules probably need to ship the new button and dialog-helper names together with this fragment.

A test should pin down visible behaviour, not names. Loading shows progressBar and hides appBar and contentLayout. Content hides progressBar and shows the other two. A continuing error re-shows content and calls hideProgress on the submit button. After the none state, amountInput stays disabled. legalText is hidden only for AWAITING_PAYMENTS. A null repayment info hides the amount field. A retry from the continuing error dialog routes to continueProlongation. An instrumentation or fragment-scenario test that inflates the real layout would also catch a missing commissionLayout ID at bind time.